After a lottery draw finishes, the results popup in the lucky-draw screen does not compile against the current activity and view model. The activity no longer exposes the lazy popup this code reads. The draw result must again be shown through the activity's results dialog once playback ends, without changing the button or image behaviour.

When the draw animation ends, this callback re-enables imgLottery and hides imgLotteryResults. It then reads viewModel.errorEvent.value and, when that value is not null, shows a popup with the result name and icon. The code still goes through activity.resultPopupLazy, calls .value on it, and then calls setLotteryResult. The activity now declares resultDialog with `by lazy`, so accessing it gives a CancelDialog directly. errorEvent also seems to be less specifically typed than before, since UserLuckyAction now casts rewardEvent the same way. So result.lotteryResultName and result.iconUrl no longer resolve.

I'll cast the event value to a nullable DoLotteryResp_2428. That keeps the null check, so the popup stays hidden when there is no result, while the button and image handling above it stay as they are. I'll call setResult and showPopupWindow on activity.resultDialog with no .value. I still need to check that CancelDialog really exposes setResult. A test should pin two cases: with no value the popup never shows but the button is re-enabled, and with a value the dialog shows with the correct name and icon.